The update-check callback in MainActivity branches on bare status numbers (1, 2, -1, 3, 4), relying only on trailing comments to explain them. That is easy to misread and can silently drift if the code producing those statuses changes. The branches should refer to the project's named update statuses, so the check reads clearly and stays tied to one definition. Behaviour must not change.

Right now the switch on updateStatus matches literal ints: 1 shows the "already latest" toast and opens MiddleActivity, 2 shows the update dialog through UpdateVersionUtil.showDialog, -1 reports a check error, 3 a timeout, and 4 the "update only on Wi-Fi" toast. The meaning lives only in the comments, and nothing links these numbers to whatever the update code actually reports. The project's updateversion package has an UpdateStatus class, so I'll import it and use UpdateStatus.NO, YES, ERROR, TIMEOUT and NOWIFI as the case labels. I'm not adding a new enum or changing the callback's signature, because the callback receives a plain int and the producer side stays as it is.

Two things need checking before this is safe. Switch case labels must be compile-time constants, so those UpdateStatus fields have to be static final primitive ints with constant initialisers, or the file won't compile. Their values must also be exactly 1, 2, -1, 3 and 4. If they aren't, the routing changes, for example which status opens MiddleActivity. The comment above the switch still mentions "status 1", so it stays correct only if NO is 1. The default branch remains unchanged. A quick test should feed each constant through the callback and confirm that only NO starts MiddleActivity and only YES shows the dialog.